The home screen misbehaves in two situations. Pressing BACK after dismissing the loading dialog but before the channel list has arrived should ask "是否确认退出？", not fail. When the home activity is rebuilt from saved state, for example after the process was killed, it should show its channel tabs and rows again instead of failing or coming up empty.

At the moment, onBackPressed on tab 0 calls mContentViewPagerAdapter.isScrollable(currentTab) without checking anything first. Before the index request comes back, that field is probably not yet a ContentViewPagerAdapter, so the call breaks. I'll guard it with an instanceof check, which covers both the null case and any placeholder adapter. If the check fails, control falls through to the existing exit-confirmation branch.

The rebuild problem starts in FragmentStatePagerAdapter, which saves and restores its pages. On restore, ContentFragment.onCreate runs with mVideo1 null and immediately calls getBanner on it. I could try to serialise the channel data, but the home screen already re-requests the channels, so it is simpler not to restore the old pages at all. ContentViewPagerAdapter.saveState will return null. ContentFragment.onCreate will also return early when mVideo1 is null, because the fragment manager may still recreate the stale fragments.

I'm adding two tests. The first holds the server lock so the index request can't complete, dismisses the loading dialog, presses BACK, and checks the exit dialog title. The second saves state, destroys the activity, sets it up again from that Bundle, and waits for 4 tabs and the "潜伏" row.